When a virus scan leaves nothing to resolve, the results screen stays open even though the scan is over. This happens after a clean scan, after tapping Done, or after the last threat is removed. The scan should count as finished at that point and open the result screen in its place, so users are not left on an empty list.

Right now the screen registers a back handler through x0.d_2.a, and the card's top button runs a deep scan through the activity's home view model. Nothing on this screen watches state.scanStatus. So when the engine or the removal coroutines move the status to VirusFinished, the screen keeps showing a list that no longer has anything on it. I want a composition-scoped effect keyed on state.scanStatus. When the status is VirusFinished, it invokes the existing ScreenResultHandler with TRUE against nav, which is the same route the app probably uses elsewhere to show the result screen. Keying on the status means the effect runs again on every transition. It acts only on VirusFinished, so ScanCompleted, which now also clears the message, keeps the user on the findings.

The other cases have to reach VirusFinished too. An uninstall now reports back and drops removed apps from the findings. Once the last finding is gone, the status should probably be set to finished, and that still needs a look. A test should show that reaching VirusFinished navigates exactly once, and that ScanCompleted does not navigate.